Sorting the market list by trading pair name crashes when any entry has no pair name set: the comparator throws a NullPointerException. The list should still sort in both ascending and descending order, with entries lacking a pair name grouped together instead of breaking the screen.

MarketComparator switches on sortType. Cases 1 and 2 call getPairTrade() on one entity and then compareTo on the result with the other entity's value. Case 1 runs o2 against o1 and case 2 runs o1 against o2. If the receiver's getPairTrade() is null, compareTo throws a NullPointerException. Whether a null argument also throws depends on the type of getPairTrade(), which I still need to check. I could add null checks inside each case, but that repeats the same logic twice. A small generic static helper bounded by Comparable keeps both cases to one line, and the argument order still gives the direction.

In the helper, two nulls compare equal. A null counts as smaller than any non-null value, so nulls come first in case 2 and last in case 1. Non-null values keep their natural ordering. Tests should cover both cases with the receiver null, the argument null, both null and neither null, and check that the existing ordering is unchanged when no value is null.